The location tests only check that a device fix reaches the caller and the saved preferences, such as province and last city. Nothing checks that a web page asking the app for its location gets that same fix back. Pages ask through the native bridge's getLocationInfo call with a callback name. If that path breaks, a branch map page could show the wrong city or no coordinates, and no test would catch it. We want a test that sets a device location and confirms the page's callback receives the matching city name, longitude and latitude.

The existing test builds a GPS Location by hand. It fixes it at 31.23 / 121.47, feeds it through the Robolectric shadow of the LocationManager, runs locateOnce, and asserts the result plus the SecurePrefs entries, with province and last_city both "上海市". That covers the helper and the stored prefs. It does not cover the path a page uses: NativePlugin.getLocationInfo, which answers by loading a javascript callback into the WebView. A second test needs the same device setup at different coordinates, so I'll pull the Location construction into a small setDeviceLocation(latitude, longitude) helper. The existing test then calls it with its old values, and its behaviour stays the same.

For the new test I pick a different city, 22.55 / 114.06, so a stale Shanghai value could not pass by accident. I run locateOnce so the prefs are filled. Then I build a MapBranchActivity with Robolectric as a realistic host, make a plain WebView on it, and construct NativePlugin with that activity and WebView; the two remaining constructor arguments are null, which I expect getLocationInfo not to need. I call getLocationInfo with {"callBack":"onLocation"} and idle the main looper, because the reply is probably posted to the UI thread. Then I read the last loaded URL from the WebView shadow. The URL should have the form javascript:onLocation('<json>'). I cut off that prefix and the closing two characters and parse the rest as a JSONObject.

The test should pin down the fields a page relies on. CITY_NAME should be "深圳市". X_LINE should carry the longitude as "114.06" and Y_LINE the latitude as "22.55". Checking both axes catches a swap of longitude and latitude, which is an easy mistake. Comparing the values as strings also fixes the exact text the page receives. New imports are needed for WebView, JSONObject, Robolectric, MapBranchActivity and NativePlugin.